The sequence layouter marks each edge event as a source, inner (bend) or target event using bare byte literals 0, 1 and 2. These numbers appear where events are built for each edge's points, where extra bend events are inserted during column routing, and where the crossing-height code checks whether an event is a source. Nothing ties them together or says what they mean, so the code is hard to read and easy to break if one site uses the wrong number. I want every site to use meaningful names for the three event kinds, with layout behaviour left exactly as it is.

Each EdgeEvent is built with a byte that encodes its role. The edge's source point gets 0, each bend point gets 1, and the target point gets 2. The routing code that inserts new bend points at column boundaries also creates events with 1. Later, the crossing-height computation checks `EdgeEvent.getType(a) == 0` to decide whether the next point is at index + 1 or at the event's own index. The whole protocol lives only in literals and in the comment above that check. A mismatch, such as an inserted bend created as 0, would silently change which segment is measured. Nothing at the call sites guards against that.

I plan to use named constants on EdgeEvent everywhere: TYPE_SOURCE, TYPE_INNER and TYPE_TARGET. That covers the three construction sites, the two inserted-bend sites and the getType comparison. Keeping the constants on EdgeEvent puts the meaning next to getType and the constructor. Scattering local finals here would not do that. An enum would be cleaner, but it would change the constructor signature and the stored field. It would also change whatever packs or compares the type elsewhere. That is a larger change than this cleanup needs. Because no other file changes, I still need to confirm that EdgeEvent has or gets these constants, and that they are byte-typed. Otherwise the existing four-argument constructor would stop resolving, or a cast would be needed. Their values must stay 0, 1 and 2 so that any code still comparing raw numbers keeps working.

Other places that compare the result of getType, or switch on it, should probably get the same treatment, so it is worth a search. This change is meant to keep behaviour exactly the same. A test should lay out a small sequence graph with bent edges that cross columns. It should check that the resulting points and crossing heights match those from before. It should also check that the first event of each chain reports the source type, inserted bends report the inner type, and the last event reports the target type.